The check-in call in the register view model hands its failure-handling argument to ApiCalls.enqueue as an object of a shape/edge-treatment class, which has nothing to do with network errors. The call should pass an error-handling object, so the intent is clear and errors are dealt with properly.

In the check-in flow, RegisterViewModel calls ApiCalls.enqueue with three arguments: the clinicRepository.api.checkIn(id, dependantId) call, an AlertDialogBuilder(id, 4, this), and EdgeTreatment(12) from app.shape. The last one is a drawing or shape type in an error-handling slot. It is unclear why it was used there. It probably compiles only because the enqueue parameter is loosely typed, or the types happen to line up. I plan to replace it with ErrorAction(12) from app.loader and keep the argument value 12, so the request code that callers and handlers key on stays the same.

I would rather not rework the enqueue signature here. Other call sites likely pass similar objects and still need a look. I need to confirm that ErrorAction exists with an Int constructor and that enqueue accepts it. The EdgeTreatment import goes away if nothing else in the file uses it. A test should check that a failing checkIn triggers the error handler with code 12.